The in-app web page screen, used for things like privacy policy and terms links, cannot be built from its layout. Its view binding offers no way to inflate the screen, and its field names do not match the views it holds. The back icon is called a menu button and the loading bar is called a back button. The screen should open the requested address, show the given title, and have its back icon step back through page history before closing.

Right now ActivityWebDetailBinding is only a holder. Its constructor takes the root ConstraintLayout, an ImageView named menuButton, a ProgressBar named backButton, a TextView named titleWebDetail and a WebView. There is no static inflate, so the activity has no supported way to create the binding from activity_web_detail. The names also mislead: the image view is really the back arrow, and the "backButton" is a progress bar. That invites wiring a click listener to the wrong view.

I'll add inflate(LayoutInflater), following the pattern I'm using for the splash, cancel-privacy and exit-dialog bindings. It inflates R.layout.activity_web_detail with no parent and finds iv_back, pb_loading, tv_web_title and web_content. I'll expose these as ivBack, pbLoading, tvWebTitle and webContent. I'll keep the constructor signature and its unusual argument order (root, image, progress, title, web view) rather than reorder it, because other callers may rely on it. I'll also keep the webView field, pointing at the same WebView as webContent, so existing references still compile. Renaming the old fields can still break callers of menuButton, backButton or titleWebDetail, so WebDetailsActivity and anything else touching them needs a look. The fields are @NonNull, but findViewById returns null if an id is missing, so the layout ids must really match.

A Robolectric test should start WebDetailsActivity with "path" and "title" extras. It should assert that the title text is shown and that the web view's last loaded URL is the path. With two history entries pushed, the first back click should call goBack once without finishing, and the second click should finish the activity.